The detail-screen tests pick a list item by its position in the channel's list from the fake server. If the list order changes, or earlier tests leave posted comments or other state behind, a test can open a different article or video than it then asserts against, for example checking for "/article/7.html" or posting comments on id "8". Tests should open exactly the item they mean. Screens one test leaves open should also not carry over into the next. The tests must stay reliable and independent of their run order and the list's ordering.

Right now the `open` helper asks the fake API for a channel's news list through `requestNewsList`. It takes `list.data.get(row)` by index, passes that to `AdTracker.openNewsDetail`, and builds whichever activity was started next. Each test then assumes which item it got. The news test expects the WebView to load a URL ending in "/article/7.html" after opening row 0 of channel "3". The like/reply test opens row 1 and hardcodes `id = "8"`. The reply test posts to "5" and opens row 1 of channel "2". The logged-out test posts to "6" and opens row 2. The pairing of row and id only holds while the server returns the list in exactly that order. If the ordering depends on something like comment counts or post time, the comments these tests post could reorder it, and the index would silently point at a different item.

The fix is to make `open` take the item's id rather than its position. It filters `list.data` for `n.id == id` and opens the first match. That ties each call directly to the ids the assertions already use: 7 and 8 in channel "3", 24 for the video in channel "12", and 5 and 6 in channel "2". The video test checks the title "阳台种菜入门", so id 24 has to be that video. I need to confirm that against the fake server's data, along with the other pairings. `findFirst().get()` fails loudly if the id is missing. In a test that is what I want: a clear failure, not a fallback to some other row. I'm keeping the same `requestNewsList` arguments ("2", "1", and empty filters), so the item still has to appear on that first page. I compare with `==` on `id`, which assumes it is a numeric field. I still need to check its type on the news model, because boxed or string ids would need `equals`.

I also considered fixing the order on the server side or sorting the list in the helper. Either would tie the tests to a sort rule the app doesn't promise. Looking items up by id matches how the assertions already think about the data.

The second problem is leftover screens. Robolectric never destroys the activities these tests build, so they stay registered in the app's own screen stack that `ActivityManageUtil` keeps. Setup already calls `finishAllActivities()` before each test. Screens from the last test in a run, or ones opened after a setup step, still stay registered until the next setup runs. I'm moving that call into a small method annotated with JUnit's `@After`. I keep calling it from the `@Before` setup as well, so both ends clear the stack. Calling it twice is harmless because finishing an empty stack does nothing. That needs the `org.junit.After` import and a short comment explaining why Robolectric requires it.

Edge cases: the logged-out test calls `TestSupport.server()` again and clears preferences before opening. Lookup by id still works as long as the fresh server has item 6 in channel "2". In the reply test, `postComment` calls run before `open` and could change ordering, which is exactly what the id lookup protects against. The `EventManager.register(this)` in the video test isn't touched here. Whether it needs unregistering in teardown is worth a look, but it's separate from this change.

No production code changes. What the tests should lock down is that every detail test opens the intended item whatever the list order, and that each test starts and ends with no screens on the app's stack. The existing URL, title and comment assertions should keep passing.